Traceroute and speed-test code pushes results through opaque wrapper types (v_2, u_2 with a method e) instead of the standard coroutine producer scope. That makes the flow plumbing hard to read and test. The traceroute should emit hops through ordinary kotlinx channel APIs with the same behavior as today.

HostViewModel builds a channelFlow and hands TracerouteCoroutine a v_2 wrapped around the producer scope. Inside the coroutine, each hop is sent by casting that object to u_2 and calling e. Both names are unclear and hide a plain channel send. The test in PingParsingTest has to build a v_2 as well. I'd rather TracerouteCoroutine take the ProducerScope directly and send with ChannelsKt.trySendBlocking. That is the standard way to push from blocking, IO-dispatched code, so it probably matches what e did. It also means flowOn(Dispatchers.IO) and the collector stay as they are. Dropping the wrapper is simpler than documenting it.

Every send site has to change, including the flagged hop sent in the catch block. That send sits inside its own try, and if it throws, the loop stops. With trySendBlocking, a closed channel gives back a failed result rather than an exception, so that stop path probably needs a look. SpeedTestViewModel has the same kind of wrapper (ScanEventSink) and gets the same cleanup, along with Job and MutableStateFlow for its other odd types. The test should pass the producer scope straight in and still expect four hops, including the flagged hop at TTL 2.